The executable-methods definition class for StreamGenerationRepository is hard to read and review. Its parameter and local names are opaque single letters or abbreviations: i, obj, objArr, str, clsArr, and th in every catch block. It also carries casts that add nothing, on the AnnotationClassValue class literals and on the results returned from getMethod. I want this class brought in line with the rest of the persistence package, with descriptive names and no noise casts, so that anyone tracing repository dispatch can see what each argument means. Runtime behaviour must stay exactly the same.

Right now the class works but reads poorly. The dispatch method takes an int, an Object and an Object[] called i, obj and objArr. It switches on the index, casts obj to StreamGenerationRepository, PageableRepository or CrudRepository, and pulls arguments out of objArr. getTargetMethodByIndex switches on i as well. getMethod takes str and clsArr and switches on str.hashCode(). In each hash case it checks candidate indices with methodAtIndexMatches and returns getExecutableMethodByIndex, wrapped in an explicit (ExecutableMethod) cast. Every $micronaut_load_class_value_N helper catches Throwable as th and falls back to building the AnnotationClassValue from the class name string.

None of this is wrong, but the names say nothing. I'll rename them to index, bean and args in dispatch, index in getTargetMethodByIndex, and methodName and argumentTypes in getMethod. The catch variable becomes e. The helpers for void.class, Long.class and Boolean.class cast the literal to (Class<?>). That cast is redundant, since a class literal already is a Class, so I'll drop it. The (ExecutableMethod) casts in getMethod go too. I'm assuming getExecutableMethodByIndex already returns an ExecutableMethod-compatible type, because the method's declared return type is ExecutableMethod. I should check that signature before relying on it, because if it returns something wider the code won't compile without the cast.

I'm not going to restructure anything beyond this. The case numbers, the hashCode switch values and the methodAtIndexMatches ordering all stay exactly as they are. That includes the -853211864 bucket that tries 3, 4 and then 10 for the findAll overloads, and the -358737930 bucket that tries 5 and then 6 for deleteAll. The order in which overloads are tested affects which method wins, so it has to stay fixed. The default branches still throw unknownDispatchAtIndexException with the index, and the fallback class-name strings in the catch blocks stay character-for-character the same. Switching to a map-based lookup or a different dispatch scheme might look tidier, but it would change the class's shape and how it performs. That's out of scope for a readability change.

There are a few edge cases. Void-returning methods such as deleteByConnectionId, deleteAll, delete and deleteById must keep returning null after the call. Renaming the catch variable from th to e is only safe if nothing in those blocks refers to it, and nothing does. No name I'm introducing shadows a field; I'll confirm that the abstract superclass has no protected members called index, bean or args that code here reads.

A neighbouring definition class, for StreamRefresh, imports AbstractExecutableMethodsDefinition.MethodReference alongside AbstractExecutableMethodsDefinition itself. It probably deserves the same treatment: I'll remove that nested import if nothing there refers to MethodReference directly. In this class I'll look for imports that lose their last use as well.

For tests, I want a check that every index from 0 through 16 still dispatches to the right repository method with its arguments passed through. getTargetMethodByIndex should return the matching reflective Method. getMethod should resolve each overload, especially the findAll and deleteAll pairs that share a name, to the expected ExecutableMethod. An out-of-range index should still raise the unknown-dispatch exception. Finally, the AnnotationClassValue helpers for void, Long and Boolean should still produce values for those types.